Several activities across the app modules still wrap every findViewById result in an explicit cast, and the list click handlers cast the long row id to int before comparing it with zero. Lint flags these as redundant casts, so the warnings pile up and hide real problems. The code should do the same thing without the casts.

In this MainActivity the ListView lookup casts findViewById's result to ListView. The compile SDK probably declares findViewById generically, so the target type is inferred and the cast adds nothing. In onItemClick the handler checks (int)id==0 before building the bundle for Main2Activity. Since a SimpleAdapter's row id equals the position, comparing the long directly with 0 behaves the same, and it no longer truncates. I drop both casts and keep the branch logic and the bundle keys as they are.

The same cleanup is wanted in the other modules' MainActivity, Main2Activity and Main3Activity classes and in the two ad-loaded listeners. The listeners assign a view found by R.id.list_view1 to a FrameLayout, so inference has to resolve that too. There is no behavior to test beyond a build and a lint pass. A quick manual check should confirm that row 0 still opens Main2Activity and that the other rows open Main3Activity.